The presenter factories, DetailsPresenterFactory among them, are typed against unclear single-letter interfaces (e.b.d_2 and g.a.a_2) rather than the standard Dagger factory and javax.inject provider types. That makes them hard to read and awkward to wire up with normal injection code. They should use the standard types instead.

DetailsPresenterFactory currently implements e.b.d_2<TransactionsViewModel> and keeps an a_2<TransactionSource>, which its constructor and static create() receive and store. These names say nothing about their role. Going by how they are used, d_2 probably plays the part of Dagger's Factory and a_2 the part of javax.inject.Provider. I want the class to implement dagger.internal.Factory and take a Provider<TransactionSource> in the field, the constructor and create(). The rest of the class, including get(), should stay the same.

I could leave the odd types in place and only alias them. But the sibling factories (TransactionPresenterFactory, TransferPresenterFactory, VerificationPresenterFactory, TabViewProvider, HistoryPresenterFactory) are being moved to the same standard types, so keeping one holdout would only cause confusion. Every caller that passes an a_2 into create() or the constructor still needs a look. A compile-level test should check that create() accepts a Provider<TransactionSource> and that get() yields a TransactionsViewModel built from that provider.